On the options log page, pending options that have been filled or cancelled stay in the page's pending map after a reload, because the map only grows. It should hold exactly what the repository's pending cache holds after each reload, so that stale pending entries stop lingering.

Today reloadOptions clears items and rebuilds the PENDING, ACTIVE and COMPLETED sections from the repository caches. It only calls putAll on pendingOptions, though, and never empties it, so keys that have left getPendingOptionsCache stay mapped to their old VelleRexEvent. The field's own comment says entries persist across reloads. Anything that looks up pendingOptions by key, such as the PendingOrderViewHolder callbacks, probably still sees orders that are no longer pending.

The smallest fix is to clear pendingOptions right before putAll, which mirrors what items.clear() does. Replacing the map with a new HashMap would also work, but other code may hold a reference to this public field, so clearing it in place is the safer choice. I also need to update the field's comment to describe the new behaviour. A test should put key A into the pending cache, reload, then switch the cache to key B only and reload again. It should then check that pendingOptions holds only B. It should also check that an empty cache leaves the map empty.